Rows in the home dashboard's income/expenditure list and in the flock form's vaccine history can show stale content when Android reuses a row view. A recycled row can keep old text in a column the new row leaves empty. A striped row drawn again at an even position keeps its stripe. Every redrawn row should show only its own data.

The income/expenditure test now adds a ledger entry, pauses and resumes the activity, and checks row 0 through the `row` helper. That helper probably asks the adapter for a fresh view, so it never exercises convertView reuse, and stale fields stay hidden. The likely cause is in the adapters' `getView`. They set only the fields and background that fit the current row. When the row is the balance, `collection_bad` is left as it was. When the position is even, the background is left as it was. That is harmless on a fresh view but wrong on a recycled one. I'd rather fix this by having each bind reset everything explicitly than by ignoring convertView and inflating every time. Inflating each time would hide the bug and waste the recycling. So `collection_bad` should get an empty string when it has no value, and even rows should get a null background instead of being skipped.

The home test should capture the view for position 0 before the refresh and pass it back as convertView afterwards. It should then assert that `collection_good` reads "900.00" and `collection_bad` reads "". The flock test should bind position 1 to get a striped row, reuse that view for position 0, and assert the background is null. Other adapters that bind conditionally probably need the same check.